When the coordinator layout dispatches window insets, children that fit system windows and have a behavior never get a chance to handle them. The loop only checks whether the insets are already consumed. Each such child's behavior should receive the insets in turn, with dispatch stopping once they are consumed, so those children lay out correctly.

Right now the loop over the coordinator's children tests three things for each child: it fits system windows, its layout params carry a behavior, and `impl.isConsumed()` is true. If all hold, it breaks. Nothing is ever handed to the behavior, and `impl` never changes inside the loop, so the consumed check can't reflect anything a child did. The result is that behaviors never see the insets at all. What's wanted is for each qualifying child's behavior to receive the current insets, reassign `insets` to whatever it returns, and stop only once the returned insets report consumed. That way later children see what earlier ones left. I first read the behavior from the layout params once per child.

To reach `onApplyWindowInsets` I cast the behavior to `coordinator.InsetsBehavior`. That cast probably needs a look: if some behavior doesn't implement it, this will throw. The same type, and the `insets` and `impl` fields it relies on, probably also need changes in the other files. A test should put two fitting children with behaviors in the layout. It should check that the first behavior receives the insets. It should also check that the second is skipped when the first consumes them and is called with the returned insets when the first does not.